The shared AppSettings field on our activities is named `loadingHelper`, even though it holds app-wide preferences: first-run state, the ad URI, login channel, sex, age and heart-rate settings. That name misleads anyone reading call sites such as the welcome screen's first-run and ad logic. It should be renamed throughout the app to reflect what it actually is. Behaviour must stay exactly the same.

BaseActivity declares a public field of type AppSettings named `loadingHelper` and sets it in its setup code. The welcome screen uses it in navigateNext and in the ad image click. If `isFirstEnter()` is true, it clears the flag and opens EarphoneGuideActivity with flag 0. Otherwise, when `getAdUri()` is not empty, it may show the ad, and the click handler passes that URI to CustomHtmlActivity. Nothing is wrong with the logic. The problem is the name, which suggests a loading-spinner helper rather than a settings store. I'm renaming the field to `appSettings`, matching its type, rather than wrapping it in accessors or adding an alias, because a plain rename keeps every call site a direct one-for-one swap.

The rename has to reach every user. That covers BaseActivity, LoginActivity (which declares its own `loadingHelper` field and sets it in initData), NewEggLoginActivity, and the subscribers that reach through `activity.loadingHelper`. It also covers PersonalInfoHandler, the heart-rate, training and settings screens, and a javadoc mention in AboutUsActivity. Other files probably still need checking, because any missed reference fails to compile. There is no runtime edge case, since calls and ordering stay the same: the first-enter flag is still cleared before the guide starts. A test should confirm that first launch still routes to the guide and that a second launch, with an ad URI set, reaches the ad path.